In the radio player activity, the field holding the ExoPlayer bandwidth meter is named as if it were a media source factory. The name misleads anyone reading the player setup. It should be renamed to say what the object really is, with no change in behaviour.

The activity keeps a field of type d_2 called sourceFactory. It is assigned a new n4.n_2 and then passed straight into AdaptiveTrackSelection.Factory, which takes a bandwidth meter. So the object is a bandwidth meter, not a factory that builds media sources, and the name invites confusion with dataSourceFactory and extractorsFactory declared next to it. The meaning of the short type names d_2 and n4.n_2 is unclear on their own, which makes a descriptive field name matter more here. I'm renaming the field to bandwidthMeter rather than touching the types. The same kind of cleanup is happening elsewhere in the project, such as httpLoader becoming dbHelper and bim becoming logoImage.

The declaration, the assignment and the call to the track selection factory all need the new name. Any other use in the class needs a look so that it compiles. The player wiring, including DefaultTrackSelector, the load control and the ExoPlayerFactory call, stays the same. Because this is a pure rename, a test only needs to confirm that the build succeeds and that radio playback still starts.